The `requestInfo` callbacks give their two boolean arguments different names from screen to screen: isErr/isLocal, isOnline/isSuccessful, isMore/isNet, isRunning, isNetworkError. The names disagree about what the flags mean, which makes conditions easy to misread. This screen calls the third flag "isNetworkError". We want one naming across all callbacks that matches what the request layer reports, with no change in behavior.

In this screen, three `EweiCallBack.RequestListener` implementations call the third argument `isNetworkError`. Only `getClientDetailAccessable` reads it. When the reply is not a success carrying a `User`, the negated flag decides whether to show "您没有权限查看此用户!" and close the screen. Judging by the note being added elsewhere, a permission refusal comes back successful but not finished. So the flag probably reports whether the request finished, not whether a network error happened. The current name invites someone to "fix" the condition wrongly. I'm renaming the parameter to `isFinish` and keeping the second as `isSuccess`, to match the other screens being aligned now.

Java passes these arguments by position, so this is purely a rename. The condition stays logically identical (`!isFinish` replaces `!isNetworkError`), and the branch bodies don't change. I'm deliberately not rewriting the condition to fit my reading of the semantics. That would change behavior under the cover of a rename, and it needs its own look. The two update/create callbacks only need the signature renamed, and no logic moves.

A test should pin the detail-load behavior:
- A reply that is not successful with data, and whose third flag is false, shows the permission toast and finishes.
- The same reply with the flag true only hides the loading dialog.
- A successful reply with a user fills the fields and requests the custom fields.